The report and rework screens read factory settings and operation permissions through several different entry points. Some go through the AppConfig singleton instance and its business config, some through AppState, some through getSettings, and logging goes through the old base Logger. Because the same question, such as "is equipment enabled?" or "may this user modify the finish date?", is answered by different accessors in different views, it is hard to be sure they agree, and hard to change where the configuration comes from. All of these views should read config, permissions and logging through one consistent entry point, with no change in what users see.

Right now the report operation view asks AppConfig.instance.hasPermission for the PpFinish/date_modify check and inside its permission click listener. It reads controlPreBatchNo, reworkPostingTime, isScrapByProcessAndMaterial and isEnabledEquipment through AppConfig.instance.getBusinessConfig(). It logs through Logger.instance.log. The rework operation view does the same things through AppState.hasPermission and AppState.getConfig(). The rework record delegate uses AppConfig.getSettings(). The rework edit dialog uses AppConfig.AppState.config. These are four shapes for what is meant to be one factory configuration and one permission table. That is the real problem: a reader cannot tell whether they hit the same data.

My plan is to make every caller use a single surface. I'll use AppConfig.factoryConfig for the settings, AppConfig.hasOperationPermission(service, operate) for permission checks, AppConfig.processInfo where the rework view currently calls AppState.getProcessInfo(), and AppLogger.log in place of the base Logger. I could keep the instance-based calls and just tidy them. But other files already point at the AppConfig object, the rework dialog's KDoc even references AppConfig.AppState, and having a companion-style accessor and an instance accessor side by side is exactly what causes the drift. Only one form should remain. The tail-tag text view call in the dialog also moves to setTaggedText, because that view's API is changing along with this work.

The behaviour has to stay identical, and that is where I have to be careful in this file. There are three places that check controlPreBatchNo == 0: when filling the bean, when restoring the batch text, and when building the rows. The comment on the restore check says they must stay in lockstep, so all three must switch to the same accessor together. Otherwise a batch value could be written into a row that isn't displayed. The same goes for the scrap-scheme split: the choice between three fields and one field decides what is shown, while the hidden values still flow into recalculation. In the finish quantity recalculation, only the config source changes. The reworkPostingTime == 1 test, the subtraction order and the floor at zero all stay the same.

In the permission click listener, the double-click guard stays as it is. It still compares against the stored last click time with the Checkable exception, and it still shows the same no-permission message. The only changes are where permission is asked and where logs go. I need to check that AppConfig.hasOperationPermission returns the same thing as the old instance hasPermission for unknown service codes. A difference there would quietly enable or disable buttons. I also need to confirm that factoryConfig is populated at the same point in the lifecycle as getBusinessConfig() was. Views that build their rows early would otherwise read defaults.

Other things must move with this change. The import has to switch from the base Logger to app.device.id.AppLogger. Every remaining caller of AppState, getSettings() and getBusinessConfig() needs a search, as do other views under the same package. The now-unused accessors probably should be retired once nothing references them, so no one brings the split back.

For tests, I'd pin down a few behaviours. Row building should include preProcessNoData exactly when controlPreBatchNo is 0, and the bean fill and restore should agree with it. Scrap rows should be either three or one, never both. Equipment should appear only when isEnabledEquipment is true. The finish quantity should subtract rework only when reworkPostingTime is 1, and should never go below zero. The finish-time view should be enabled only when the date_modify permission is present, under PpFinish for report and PpRework for rework.